The public Handler field in StockDetailActivity is named `handler15`. The name gives no hint of what the handler is for. It is used to post the one-time cross-screen hint refresh and to receive replies to the quote order-list and fund-company requests. Please give it a name that reflects its role on the stock detail screen, so the code is easier to read and maintain. Behaviour must stay the same.

Right now `handler15` is a public field set to a `StockDetailMessageHandler` built with the activity. In this file it is used in three places. It posts a `RefreshRunnable` after 500 ms the first time the cross-screen hint shows. It is passed to `TradeRequests.sendOrderList` in `requestQuoteData`. It is passed to `TradeConnection.sendOverConnection` for the `FundCompanyUpdate` when the product is a fund. The Javadoc on `requestQuoteData` also names it. The suffix "15" carries no meaning I can tie to anything in the code, so I'm renaming the field to `detailHandler`, which matches the `detailView` field and the handler's class name. I'm not changing its type, its visibility, or how it is created.

Because the field is public, other classes might read `activity.handler15`, for example `StockDetailMessageHandler` or `RefreshRunnable`, which both get the activity passed in. I still need to search the project for outside references. If I find any, they have to be renamed together with the field. Otherwise the build will break. Rather than renaming by hand, I'll use IDE refactoring so the Javadoc mention is updated too. No test needs new assertions. The project simply has to compile. As a quick check, the stock detail screen should still load quote and fund-company data and show the cross-screen hint only once.